The edit-session callback that ends an editing tool no longer fits the edit screen. It reaches the fragment manager and transaction through helpers and methods with unclear names (`d()`, `c(...)`, `e(true)`, `TransactionFactory.begin`). It also calls `updateBitmap` statically and writes to a binding field called `imageView`, and neither matches how the activity now exposes these.

The callback should keep its current behaviour. Applying or closing a session brings back the face-tool menu and shows the stored image again. Cancelling shows the stored image. A loaded bitmap is committed, then shown, then editing ends. It should do this with the standard fragment API and the activity's current members.

Right now `apply()` and `close()` each run the same steps. They get a manager from `activity.d()` and open a transaction with `TransactionFactory.begin(manager, manager)`. They then call `c(R.id.frame_add_frag, activity.getToolsFragment(), null, 2)` and `e(true)`, and reset the image view to `activity.currentBitmap`. The names say little. From the call shape, `c` with that trailing 2 is probably a replace into the container, and `e(true)` is probably a commit that tolerates state loss. The load-callback half behaves differently on success and cancel. Success hands the bitmap to `EditActivity.updateBitmap(activity, bitmap)`, shows it, and calls `onEditFinished()`. Cancel only reshows `currentBitmap` before `onEditFinished()`.

The activity now exposes `getSupportFragmentManager()`, an instance `updateBitmap`, and a binding whose image view is `photoView`. So I rewrite both session methods to use `beginTransaction().replace(R.id.frame_add_frag, toolsFragment)` and `commitAllowingStateLoss()`. I keep the state-loss variant because that matches the probable meaning of `e(true)`. A plain `commit()` could throw if a session ends after the activity has saved its state.

I could route everything through a shared helper. `EditVisibilityHandler.callB` does the transaction and then `activity.refreshImage()`. But the sibling callbacks, `EditFragmentCallback` and `BitmapCallback`, are being updated inline with the same steps. Keeping this file the same way limits the change to the API switch and keeps the order of each method visible.

Order still matters, and I keep it the same. In `onBitmapReady`, `updateBitmap` runs before the view shows the new bitmap, and both run before `onEditFinished()`. Cancel must not touch the stored bitmap. `currentBitmap` can be null before a photo loads, so `setImageBitmap` may receive null and clear the view. That is the same as now.

A test should check three things. After `apply()` or `close()`, `frame_add_frag` holds the tools fragment and `photoView` shows `currentBitmap`. `onBitmapReady` updates the activity's bitmap, displays that exact bitmap, and then finishes editing. `cancel` leaves `currentBitmap` unchanged while reshowing it.